The GCM intent service overrides callbacks named `a(String)`, `b(String)` and `a(Intent)`, with no Context argument. These don't line up with the GCM base class's registration, unregistration and message callbacks. Registration, unregistration and incoming push messages should reach this service through the standard callbacks, so that push delivery and backend registration work.

Right now `GCMIntentService` extends `GCMBaseIntentService` but overrides three methods with unclear names: `a(String)` for registration, `b(String)` for unregistration and `a(Intent)` for messages. None takes a Context. The GCM helper library dispatches to `onRegistered(Context, String)`, `onUnregistered(Context, String)` and `onMessage(Context, Intent)`, so I rename the overrides to those signatures and import `android.content.Context`. Keeping `@Override` means the compiler confirms they match the base class. The base class is probably also abstract over `onError`, which may need adding, so I'll check that.

While in the registration body, I rename the misleading `imei` variable to `packageName`, since it holds `getPackageName()`, and drop the `StringBuilder` wrapping of `String.valueOf(regId)`. That wrapping adds nothing, and the result for a null regId stays "null". The `sendRegistration` arguments are otherwise unchanged. `onMessage` keeps passing a possibly null payload along as before. A test should check that a registration intent ends up calling `GcmRegistrar.sendRegistration` with the regId, the package name and `AppChecker.cachedPackage`.